On the receipt detail screen, a receipt already marked as returned opens with "已回" checked. If the user then saves it without changing the selection, for example after only adding a remark, it reverts to not returned. Saving should keep the receipt's existing status. Separately, the "货款已收" label is drawn with the false-state text style instead of the true-state style.

In the detail activity, the radio button matching the ticket's `SignReceiptStatus` is checked before the change listener is attached. So the field `signReceiptStatus` never picks up the ticket's status. It keeps its NotReceived default, and the existing comment even says so. When the user saves without touching the radio group, that default is probably what gets sent, and a back receipt falls back to not back. The fix is to assign `signReceiptStatus = receiptStatus` right before the switch that checks the buttons. That seeds the field from the ticket. I prefer this to attaching the listener before checking, because it doesn't depend on listener ordering and it also covers statuses whose buttons might not fire a change. I'll update the comment to match.

While in this file, I'll also fix the "货款已收" branch. It uses `feeStateFalseStyle` together with the true background, so it should use `feeStateTrueStyle`.

A test should take a ticket to 已回 from the list, open its detail, and confirm `rb_back` is checked. It should then set only a remark, save, and assert the status is still Received.